The episodes header view holder imports the lifecycle `Observer` under an alias, `DataObserver`. Nothing in the file conflicts with the plain name, so the alias only makes the code harder to read and search. The sort-button observer should use the standard `Observer` name, with no change in behaviour.

At the moment the file imports `androidx.lifecycle.Observer as DataObserver` and uses the alias in one place: the anonymous object passed to `data.observe(lifecycleOwner, ...)`. That observer skips the first emission using `observerInit`, re-enables the sort button on the second, and then detaches itself. The alias looks like it once avoided a name clash. In the import and usage lines I have, no other `Observer` appears, but I still need to check the rest of the file for another symbol with that name before dropping the alias. If there is none, the alias is just noise.

The change is a pure rename. I switch the import to plain `androidx.lifecycle.Observer` and declare the anonymous object as `Observer<MutableList<WrapContent<*>>?>`, keeping the nullable type argument. The generic type, the skip-first logic and the self-removal all stay as they are, so runtime behaviour does not change. I need to grep the file for any other use of `DataObserver`, or the build breaks. No new test is needed; a clean compile confirms the rename.